When a download request returns a response with no body, FileSaveCallback.onResponse crashes with a null pointer instead of telling the caller anything. The download should instead be reported to the callback as a failure, so callers can react rather than lose the result.

Right now onResponse builds its log message by calling response.body().byteStream() directly, and the class comment even states that response and body are assumed non-null. Retrofit can deliver a response whose body() is null, probably when the server returns an error status. In that case the dereference throws before the save thread starts, and the caller's callback is never told. I'll read body() once into a local variable. If it is null, I call callback.onFailure with an empty string and return before any logging or thread start. Otherwise I use that same local for the log message.

I'm not adding a descriptive error message or mapping the status code. onFailure already takes a string, and an empty one keeps the behaviour minimal. The class comment has to be rewritten, since it currently documents the non-null assumption. FileSaveTask still receives the full response; whether it reads body() again needs a look. A test should feed a response with a null body and assert onFailure is called once and no save runs. It should also check that a normal body still starts the save.